The Javadoc comments on the scheduler tests begin with tags such as "J9:" and "J10:". These tags point to numbering that a reader of the test file cannot follow, so they add noise and no meaning. Each comment should simply state what the test checks in plain words, so it stays understandable on its own. Test behaviour must not change.

In SchedulerTest, three comments start with a reference label. slotCyclesAndIsSaved opens with "J9:". bootResetsAlarmOnlyWithSchedule and hourlyAlarmStartsDownloadOncePerHour both open with "J10:". The rest of each sentence already describes the behaviour: a slot cycles through no download, any connection and Wi-Fi only; boot sets the alarm again only when there is a schedule; the hourly alarm downloads once an hour and never in a '0' hour. The label adds nothing a reader can act on. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I could rewrite the comments more fully, but the existing wording is accurate, so the smallest edit is best. Other test files probably carry the same kind of labels and need the same cleanup. I will search the test sources for similar prefixes and not assume how many there are. Since only comments change, no new test is needed. The existing assertions, such as the 60 * 60 * 1000L alarm interval and the doze text check, stay exactly as they are and should still pass.